The message history list has three display problems. A notification entry with no associated user crashes the adapter while its row is being drawn. The message preview text is wrapped to the avatar icon's width, not to the space actually left beside the avatar, so previews come out too narrow. And a group header is hidden whenever one child row has nothing incoming, even when other rows in the group still need it. Rows should render without crashing, text should use the available width, and headers should stay visible.

In the child view code, the unread count comes from notificationEntry.user.getCount(1) without a null check. Entries whose user is not resolved therefore throw. The fix I want is to treat a missing user as zero unread messages. Then unreadMessages is false, and the row takes the same path as a row with nothing unread. I'd rather not skip the whole row, because the rest of the binding (message text, tag from userId) still makes sense without a user object.

The width is the second problem. The code already works out the space available for text: viewWidth minus maxIconHeight, unreadPixelWidth, and 40 dp of padding. It passes that to setSelectedIndex. But buildMessageText is handed maxIconWidth, which is the icon's size and not the text area. I'll store that expression in a local textWidth and pass it to both setSelectedIndex and buildMessageText, so the two always agree.

In the later view, parent.setVisibility is set from hasIn on every call. That means the last row bound decides whether the parent is visible. A row without incoming content hides a parent that an earlier row made visible. I'll only ever set it to VISIBLE when hasIn is true. The catch is that nothing in this method hides the parent any more. I probably need to check whether the parent starts out visible, or whether some other code resets it when a group truly has no incoming rows. Tests should cover three things: an entry with a null user renders with the unread layout hidden; buildMessageText receives the computed text width; and a mix of rows with and without incoming content leaves the parent visible.